Claim commands and the claim tool should agree on who may change a claim. Editing a claim by command should follow the same rule as the tool: the player is ignoring claims, holds edit trust, or, for an admin claim, has the admin-claims permission.

Today FabricClaimCommands passes only the repository and settings to the ClaimCommands base. The permission check lives in FabricClaimToolHooks as a hasPermission override that forwards to a package-private method on FabricClaimRepository. That leaves the base commands with no path to the tool's logic. Here the repository resolves nodes through FabricPermissionDefaults with the permission lookup and operator status. The other loader's repository uses PermissionDefaults against its operator level.

I am making hasPermission an abstract protected method on EventedClaimStore and putting the shared mayEdit rule there. Both repositories then override it, and the tool's forwarding override goes away. I also pass the tool hooks into the command constructor, so super(claims, settings, tools) hands the base class the tool. That means the entrypoints have to keep the FabricClaimToolHooks instance instead of creating and registering it inline, and then pass it to the commands. NeoForgeEntrypoint needs this, and probably the other loader's entrypoint too, which I still need to check. A test should cover mayEdit on an admin claim: a player with no edit trust passes with the admin-claims node and fails without it.